In MainActivity's startup, the value read from the IF_LAST_EXCEPTION setting is stored in a variable called fileName, which misleads anyone reading the crash-reporting check. Give it a name that says what it holds, so the logic is easier to follow and maintain. Behaviour must not change.

Right now the code reads the "IF_LAST_EXCEPTION" config value through PC_SYS_CONFIG.getConfValue, defaulting to "0", and keeps it in a local named fileName. It then passes it through wwpublic.ss and checks case-insensitively whether it equals "1". If it does, the flag is reset to "0" so the report goes out only once, and the previous crash is sent to Umeng. The value is a flag, not a file name. The name was probably copied from nearby code, and it makes the condition look like it tests a path.

I'm renaming the local to ifLastException so it matches the config key. I touch only the declaration and its one use in the condition. The calls, default value, comparison and reset logic all stay as they are, so no other code needs to change. A test isn't really needed beyond confirming it compiles and that a stored "1" still triggers the one-time report.